When a firmware update file cannot be read, the updater swallows the IOException and gives the user no sign that anything went wrong. When a failure is reported, the error dialog puts the title text in the message body and the message text in the title bar. Also, an updater left over from an earlier successful file open seems to count as ready even when the new one never opened a file. Failures should be reported clearly, with the title and message in their proper places.

Right now the constructor reads the dialog strings and then opens a file through a JFileChooser, or uses ExternFilename. The catch for IOException only prints the stack trace, so UpdateState stays as it was and the state machine never reaches END_FAIL. In the END_FAIL case, showMessageDialog gets UpdateFail_tittle as the message and UpdateFail_Msg as the title. That is the wrong order, since the dialog takes the message before the title. FileOpenedFlag is never cleared in the constructor. It is probably static, so a value left from an earlier instance carries over, and GetInstance, which probably checks it, can treat an instance that never opened a file as usable.

I'll clear FileOpenedFlag at the start of the constructor and set UpdateState to END_FAIL in the IOException catch. That way the thread shows the existing fail dialog and ends, and I don't need a second error path. I'll also swap the two dialog arguments. How GetInstance and the thread's entry use these still needs a look. Tests should cover two things. An unreadable hex file should end in END_FAIL and show the dialog with its title in the title bar. A cancelled chooser after an earlier success should not hand back a usable instance.